The screen-share manager still talks to the conference service through the old member-access names: a per-actor participant lookup, and a "host participant" accessor for this device's own member. The conference service is being consolidated into one interface with a single way to find a member by actor id and a single way to get the logged-in member. Other screen-share code is moving to that interface too. The screen-share manager should use the same interface so everything builds against it. Draw-data routing, share pause and resume, item removal and media-path forwarding must behave exactly as they do now.

Today the screen-share manager reaches `CPaasCore.getCallService()` in two ways. Several entry points look up a member by actor id with `getParticipant`: `requestNotifyScreenShareResume`, `removeDrawItem`, `getShareSession`, `setUserName` and `onChangeMediaPath`. The draw-data paths use `getHostParticipant()` to get this side's member. When the sharer's id equals that member's actor id, the outgoing draw data gets type 7. Otherwise it gets type 17, addressed to the sharer. `onSendDrawData` drops incoming data when that member is null. For the types that need it, it also rejects requests whose host id does not match that member's actor id.

The conference service is being rebuilt as a single `CallService` interface. It offers one lookup by actor id and one accessor for the logged-in member, next to the register, join and leave calls. The other screen-share pieces already move to the logged-in-member accessor in place of `getMyParticipant` and `getLocalParticipant`. `Channel` moves to the renamed register, join and leave calls. This manager is one of the remaining callers of names the interface will not have, so it has to follow, or it stops compiling.

The plan is a straight substitution. Each `getParticipant(actorId)` becomes the interface's find-by-actor-id call, with the same argument. Each `getHostParticipant()` becomes the login-member accessor. I am not adding an adapter on the service that keeps the old names alive. That would leave two vocabularies for the same thing, which is the problem the consolidation is meant to remove.

The part I have to be careful about is "host". The comments here speak of the host, and the comparisons treat that member as "us", the side that decides between type 7 and type 17 and that checks who sent the incoming draw data. Other files replace the local-participant accessors with the same login-member call, so "host" here most likely means the local logged-in member and not a separate meeting-host role. I still need to confirm that the old `getHostParticipant` returned the same object the new accessor does. If it tracked a distinct host, the check in `onSendDrawData` would change its meaning, and so would the choice of data type.

The null handling must stay where it is. The lookups in `removeDrawItem`, `setUserName` and `requestNotifyScreenShareResume` still depend on a null result for unknown actors: `removeDrawItem` returns -1, and the other two return -10002. `onChangeMediaPath` still forwards only for a non-null member with status 1. `setUserName` still sets share mode to 1 before validating. The new lookup therefore has to keep returning null for a missing actor rather than throwing. I will check that in the implementation behind the interface, probably `ConferenceManager`.

A test should pin down the observable behaviour around the call swap. `removeDrawItem` with an unknown actor returns -1. `setUserName` with an unknown actor returns -10002 but has already changed the share mode. `getShareSession` returns the member whose id matches the sharer id. Outgoing draw data is type 7 when the sharer is the logged-in member and type 17 otherwise. `onSendDrawData` does nothing when there is no logged-in member and ignores a host id that differs from the logged-in member's id. `onChangeMediaPath` forwards only for a member with status 1.